After shrinking the home grid in the layout settings (e.g. from 5 to 4 columns), the user should be told that icons no longer fit, but no such notice appears. The layout preview should also work on phones with fewer apps than it has cells.

Today `LauncherConfig.resetOnStart()` clears `sMisplacedIcons`. `hasMisplacedIcons()` only reads the flag. The flag is probably set when the grid shrinks and then wiped when the launcher starts again, before anything reads it and shows the toast. I plan to make `hasMisplacedIcons()` consume the flag: it returns the value and clears it, so the report is given exactly once to whoever shows it. `resetOnStart()` will instead clear the pending rebuild state, `sNeedsRefresh`. The unit test `shrinkingTheGridReportsMisplacedIcons` is built on the old premise that a start clears the report. It no longer describes the behaviour, so I remove it rather than rework it. An end-to-end test should pin the behaviour instead: in `HomeSettingsTest`, going from 5 to 4 columns must raise the `toast_screen_icons_misplaced` toast.

That test installs only 12 apps, fewer than the preview's 15 cells. `CustomizeFragment` currently assumes `mApps` holds at least `rowCount * 3` entries, so I clamp the preview count to the apps available. The test also measures icon size on Settings rather than Mail, since Mail is probably not among the first 12 apps.